When a class selection exceeds the perform limit, auto-select trims the chosen students using the group limit instead of the perform limit. Students should be trimmed to the perform limit that triggered the auto-selection, so the kept count matches that limit.

Right now autoSelect only runs when maxPerformNum() is true and user_set is non-null. It then walks user_set in iteration order and copies users into a fresh set while the index stays at or below MAX_GROUP_NUM. Only if that set's size equals MAX_GROUP_NUM does it clear group_set and user_set. The guard is about the perform limit, but the trimming and the size check use the group limit. That mismatch is the bug, and the comment at the top of the method body repeats it. I'll switch both comparisons and the comment to MAX_PERFORM_NUM so the whole method works against the one limit it is gated on. The guard and the clearing of group_set and user_set stay as they are.

Edge cases: if user_set holds fewer than MAX_PERFORM_NUM entries, the size check fails and nothing changes. That is probably unreachable when maxPerformNum() holds, though I still need to check what that method compares against. A test should fill user_set with more than MAX_PERFORM_NUM users and assert that exactly MAX_PERFORM_NUM are kept and the groups are cleared. I can't confirm the rest of that block from here, so I should also look at what happens after the clears and whether other methods mix up the two limits the same way.